When the season's episode list is reset while a page request is still in flight (for example, the adapter is replaced), a late response from the old request is still applied. It clears the loading state, advances the next page counter and appends episodes from the old request to the new list. Stale responses should be ignored so paging stays consistent.

Right now loadPage sets the loading state and fires an EpisodesLoader request. Both callbacks only check that getActivity() is non-null before acting. On success they clear the loading flag, increment mNextPageToBeLoaded and go on to handle the episodes. On failure they clear the flag and show a toast. If mEpisodesAdapter is swapped for a fresh one while the request is pending, the old response still mutates paging state that now belongs to the new list. Depending on the rest of the success path, it probably also feeds old episodes into it.

I'll capture the adapter in a final local at request time and require that it is still mEpisodesAdapter in both callbacks, alongside the activity check. Comparing by reference ties each response to the list it was requested for, without adding a separate request counter. A stale failure should also stay silent and leave the loading state alone, because the new list may have its own request pending. A test should replace the adapter mid-request, then deliver success and failure, and assert that the page counter, the loading state and the adapter contents are unchanged.